The helper class called "BlurHelper" has nothing to do with blurring. Its refresh() method actually opens the system notification panel through the status bar service. Anyone reading NotyService or the fling gesture code is misled about what happens on a downward pull. The helper and its method should be named for what they really do, with no change in behaviour.

Today NotyService holds a BlurHelper in the field blurEffect, builds it in its setup, and calls refresh() from refreshBlur(). FlingGestureListener2 also calls refresh() on a non-negative vertical velocity. The class's own doc says it hands a pull-down to the system. It reaches StatusBarManager by reflection and calls expandNotificationsPanel from API 17, or expand before that. So "blur" and "refresh" are simply wrong names. I'll rename the class to SystemPanelExpander and the method to expandSystemPanel(). Every call site has to follow: the import, the field type, the constructor call, refreshBlur, and the fling listener. I'm keeping the field name blurEffect, the blurRadius field and the refreshBlur() wrapper as they are. Renaming those touches more call sites, which would probably need a look, and this step should stay narrow.

Behaviour must not change. The reflection path, the permission requirement and the log-only failure handling all stay inside the class untouched. A test should only confirm that a downward fling the notification centre doesn't take still asks the status bar service to expand.